The sleep-aid view model still reads and writes user and sleep-settings values with property syntax (the result id, unique code, effective sleep id and the saved countdown list). The user helper and the sleep-settings store now expose these values through accessor functions, so this file no longer lines up with them and keeps the project from building consistently. Update it to use the current accessors without changing behaviour. Missing ids must still skip the request or report, and a countdown change must still be saved back to the store.

Today the help-plan view model reads UserHelper.resultId and UserHelper.uniqueCode as properties. It reads SleepSettingsStore.effectiveSleepId the same way. It also treats SleepSettingsStore.countDownInfos as a read/write property: it reads the list in getCountDownInfo and updateCountDown, then assigns it back at the end of updateCountDown. Alongside this, the user helper and the settings store are moving to accessor functions. Other callers are being switched in the same pass, such as MainViewModel, the label fetch, TeaListActivity, MemberManagerActivity and SleepReportActivity. This file has to follow, or it stays on the old shape.

The fix is a mechanical rename at each call site. UserHelper.getResultId() and UserHelper.getUniqueCode() replace the property reads. SleepSettingsStore.getEffectiveSleepId() feeds reportHelpSleep and reportMusic. SleepSettingsStore.getSavedCountDownInfos() replaces the countdown read, and SleepSettingsStore.setCountDownInfos(list) replaces the assignment. I could keep property syntax by adding Kotlin properties that forward to the functions. But the sibling files are all moving these same values to the function calls, and a second access path would just spread the inconsistency. I keep to the functions the other callers use.

I keep the control flow exactly as it is. The elvis-return guards stay in loadSleepReady, loadChanMusic, loadFootBath, reportHelpSleep and reportMusic. With no result id, unique code or effective sleep id, no request is made and the LiveData keeps its old value. In loadFootBath, the result id is read twice: once for the guard, then again as the sleepId argument to fetchFootBath. I only rename the accessor there and leave that structure alone. The toInt() conversions stay where they are, so a result id is converted exactly as it was before.

The countdown path needs the most care. updateCountDown changes the list it got back: it appends for an unknown id and changes an existing entry in place for a known one. Then it hands the list back so the store saves it. That only works if getSavedCountDownInfos() still returns a list the caller may change, as the property did. I still need to check that its return type is mutable. I also need to check that setCountDownInfos persists the list rather than only caching it in memory. getCountDownInfo must still fall back to 0 hours and 15 minutes when no entry exists, without writing anything. The function name suggests it reads saved data, so I should probably also check whether each call now hits storage. It is called from getCountDownInfo and updateCountDown, which could matter if those run often.

A test should show that behaviour is unchanged. With a null result id, loadSleepReady and loadFootBath should make no gateway calls. With a null unique code, loadChanMusic should make none either. reportHelpSleep and reportMusic should return early when there is no effective sleep id. For countdowns, updateCountDown on a new id should append an entry, and a later getCountDownInfo should return it. Updating an existing id should keep its position in the list. An id never stored should give 0 hours and 15 minutes and leave the stored list as it was. Apart from that, the build across the other updated callers is the main check that nothing still uses the old accessors.